When an agent accepts a new-task offer that the backend deleted in the meantime, the offers screen does not explain the failure or bring the list up to date. The agent should see "This task has been deleted." and get a reloaded list with the stale offer gone, so they stop tapping a dead offer.

The offers screen is reached from the home screen's tvNewTasks entry and lists offers in rvNewTasks, and each row has an llAccept control. For a task that is open in details, a task deleted meanwhile is being handled elsewhere: the screen shows "This task has been deleted." and goes home. The offers screen probably needs the same treatment, because the backend reply for accepting a deleted offer most likely lands in a generic failure path. That reply should turn into a snackbar with that text and a fresh offers request, so the row goes away without the agent leaving the screen. Reloading beats dropping the tapped row locally, because the list then matches the backend even when other offers changed too.

I pin this down in a home-screen test. Sign in, open the offers screen and wait for two rows. Then remove the second offer from the agent's offers in the fake backend and tap accept on that row. The test asserts that the snackbar appears on rvNewTasks and that the list reloads to just "Marta Neri, Via Dante 3, Milano". The accept handler on the offers screen still needs a look to find where the deleted case should be recognised.